Several local names in the map screen don't describe what they hold. The marker parameter of the marker dialog is called `leafletMarker`, though the map uses osmdroid. The distance to a nearby fixed camera is `dfixed`. The success callback's document reference is `docRef2`. These make the duplicate-detection and report-creation code harder to follow. Rename them to plain, descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

Three names in MapFragment mislead or read poorly. In showMarkerDialog, the nullable second parameter has type org.osmdroid.views.overlay.Marker but is named leafletMarker, which points at a map library this code does not use. I'll call it mapMarker. In the duplicate check inside the synchronized loop over currentMarkers, dfixed holds the distanceMeters result from the report point to a fixed marker, and it is then compared against duplicateRadiusMeters. distToFixed says that directly. In the branch that adds a new document to the "cameras" collection, the lambda parameter docRef2 has a numeric suffix that only makes sense if another docRef is around. I'll name it newDocRef, since it is the freshly created report.

All three are purely local, so renaming them alone is enough and nothing outside the file depends on them. The one point to check is mapMarker. It is a parameter, so every use inside the body of showMarkerDialog has to be renamed as well, including any branch further down beyond the external-fixed path. The comparison `<= duplicateRadiusMeters`, the TYPE_FIXED unification, the matchedFixedId assignment, the break, and the log message text all stay the same. The new names must not shadow anything else in those scopes.

Similar renames are happening in PermissionsActivity, ProPanelActivity and MainActivity, so this fits a wider naming pass. There's no new behaviour to test. A clean compile plus the existing tests is enough, and a manual check that reporting near a fixed camera still merges into it would confirm nothing shifted.